Several UI tests check which drawable an image view shows by repeating the same Robolectric call: find the view, cast it to ImageView, take its drawable, and read the resource id it was created from. HomeTest, MineTest and PlayerScreenTest each do this their own way, and Device's view dump does it again. I want one shared way for tests to ask the test device which drawable resource a named image view shows. The assertions should read plainly, and the lookup should live in a single place.

Right now HomeTest asserts the avatar with shadowOf(((ImageView) device.find("iv_avatar")).getDrawable()).getCreatedFromResId() three times. MineTest's assertAvatar has the same expression. PlayerScreenTest has a private drawable helper for it, and that helper's javadoc wrongly talks about waiting for text. Device.dump computes the same value inline and guards against a non-ImageView or a null drawable by giving 0. The test copies have no such guard: a null drawable would probably make shadowOf fail instead of producing a clean assertion mismatch.

I'll add a public Device.image(name) that resolves the view through find and delegates to a private static image(View). The private method returns 0 when the view is not an ImageView or has no drawable, and otherwise returns getCreatedFromResId from the shadow. dump then calls image(view), so it keeps its 0 fallback and its 0x7f resource check behaves as before. Putting this on Device rather than in a shared test utility matches how the tests already go through device for text, tap and find. Once the call sites switch over, HomeTest no longer needs its shadowOf and ImageView imports, MineTest drops ImageView, and PlayerScreenTest drops its helper and its View import. Whether MineTest still uses shadowOf elsewhere needs a look before removing that import. The existing assertions on img_girl, img_boy and the order/single/shuffle icons already cover the new method.